When more than one SSLClient exists at a time, a connection can tunnel to, or run its SSL handshake against, another instance's host and port, because the destination is kept in state shared by all instances. Each client must always use the destination it was constructed with.

Right now the constructor copies dest_host and dest_port into the static proxyHost and proxyPort. Then getProxied passes those statics to tunnel, and wrap passes them to ssf.createSocket for the layered SSLSocket. A second SSLClient built before the first one reaches getProxied or wrap overwrites the statics. The first connection then sends its tunnel request for the wrong host and performs its handshake under the wrong host and port. So the destination has to be per-instance state.

I'll add instance fields destHost and destPort, set them in the constructor, and use them in both tunnel and createSocket. I could instead make proxyHost and proxyPort non-static, but other code probably reads them as statics, so I leave the existing static assignments alone for now. Whether anything still depends on them needs a look. A test should build two clients with different destinations and check that each one tunnels to its own host and port and wraps with them too, whatever order they are created in.